The Huigou mall tab's title bar shows only the fixed heading "慧购商城". It never shows which mall the user has picked. Other tabs show their selected store or community, so this one should show the chosen mall too. Users should be able to see which mall they are browsing.

Right now onLazyInitView in HMShopHuiGouFragment calls setTitle("慧购商城", false). It passes only the heading and a flag, so the selected mall never appears in the header. The selection is already saved in shared preferences under the key "select_malls22". The simplest fix is to read that value with SharedPrefsUtil.getValue, using an empty string as the default, and pass it as the extra argument to the setTitle overload. Reaching into the event or mall-picker code would be more involved.

If nothing is saved yet, the empty default should give a plain heading with no stray "null". I still need to check that the three-argument setTitle on the base fragment handles an empty string well. The value is read only once during lazy init, so a later mall change probably needs an EventBus handler to refresh it. A test should confirm the header shows the stored mall name, and shows only the plain heading when nothing is stored.